PhotographyActivity extends a support-library class named only `m` and imports `ColorIds` and `DrawableIds` as top-level classes of com.jalmevex.huaibei. Readers cannot tell what the base class is. The imports should match the resource-ID classes' real location so the activity compiles, like its sibling screens.

The activity extends android.support.v4.app.m, a name that says nothing about what it is. It also imports com.jalmevex.huaibei.ColorIds and com.jalmevex.huaibei.DrawableIds as top-level classes. Those ID classes now sit nested inside ResourceIds, so the imports need to become ResourceIds.ColorIds and ResourceIds.DrawableIds. The same two import lines change in the other screens that use them, such as WorkAndNailSearchActivity.

For the base class I use FragmentActivity. The sibling activities get the same change, and their transaction code moves to getSupportFragmentManager(), beginTransaction() and commit, with all but PhotographyerDetailActivity also moving b to replace. That tells me `m` is meant to be the support FragmentActivity. Another base class would break that shared pattern. The body of this activity probably still needs checking for short-named inherited calls like f() that should move to the readable names. A build of the whole module should confirm that every import resolves and the activity compiles.